The status header preview for the TormeVik vehicle widget no longer compiles. The shared design-system definitions it builds on have had their constructor parameters renamed to a common vocabulary. `NotificationDefinition` now takes `body` and `onCloseClicked`, and `IconTextDefinition` now takes `icon`. The preview still passes the old names (`content`, `event`, `leadingIcon`), so it breaks the build and the previews can't be rendered. Bring the preview in line with the renamed APIs so it builds and shows the same warning and error notifications and status rows as before.

The preview builds two notifications, `notificationWarning` and `notificationError`, and three `TormeVikStatusHeaderDefinition` samples. Each sample wraps an `IconTextDefinition` in `Loadable.data`. The notifications pass `content` and `event = VoidEvent`. The status rows pass `leadingIcon = ImageDefinition(...)` with a car-connection or warning image and a colour tint. The design-system definitions have been renamed across the board. In other previews I can see `IconTextDefinition` taking `icon`, the switch type taking `isOn` and `onSwitchChanged`, tabs taking `text` and `isSelected`, and so on. This file is one of the call sites that still uses the old names.

The fix is a mechanical rename at the call sites: `content` becomes `body`, `event` becomes `onCloseClicked`, and `leadingIcon` becomes `icon`. I'm keeping named arguments rather than switching to positional ones, so the previews stay readable and don't depend on parameter order. The values stay exactly as they are: the titles, the empty body string on the error notification, the "See what you can do" `LinkDefinition` cta, and the images and tints. The `cta` and `title` names are untouched here, so they need no edit.

I should also check every other `NotificationDefinition` and `IconTextDefinition` construction in the project for the same old names. The compiler will flag any that remain. There is no behaviour to test beyond the build. The check is that this module compiles and that the preview provider still yields its three status-header samples with the warning and error notifications rendered as before.